The emergency info dialog screen no longer fits the dialog screen contract it implements. The contract asks a screen for its view model given the dialog info, the composer and the change flags, and for its body and title given the screen scope. This screen still offers a composable `viewModel(infoBuilder)` and `body`/`topBar` extension properties, so it no longer lines up and the dialog cannot be shown. The screen should satisfy the contract and keep its current behaviour: the view model gets the dialog's data, the body renders the dialog content, and the title shows the emergency info header.

Today `EmergencyInfoDialogScreen` overrides a `@Composable viewModel(infoBuilder: InfoBuilder)`. It gets the view model through `injectViewModel` and hands the dialog's data over in a `LaunchedEffect` keyed on the view model and the info. It also overrides `body` and `topBar` as extension properties on `Scope`. `body` renders `Content(scope = this)` and `topBar` returns `EmergencyInfoComposables.emergencyInfoLambda`. `DialogScreen` now expects plain members instead: `viewModel(info: DialogInfo, composer: Composer, changed: Int)`, `getBody(scope)` and `getTitle(scope)`, with the last two returning functions of a composer and an int.

I want to keep the composable logic exactly as it is and add thin overrides that forward to it. The obvious route would be to rename the composable `viewModel` and call it from the override. Two things get in the way. The override is not itself `@Composable`, so it cannot simply call a composable function. And `InfoBuilder` is only an alias of `DialogInfo`, so a composable `viewModel(InfoBuilder)` compiles to the same JVM signature as the new override. The same clash happens between the `body` getter on `Scope` and `getBody(scope)`.

So I make the old members non-overriding and give them their own JVM names: `hiltViewModelOf`, `bodyContent` and `topBarContent`. The extension properties become private. The view model override goes through a private composable lambda that calls `viewModel(it)`, viewed with `jvm` as a function of the info, the composer and the changed flags. I pass the caller's `composer` and `changed` through unchanged, so recomposition still sees the same group. Body and title are the scope's `body`/`topBar` lambdas seen as `Function2<Composer, Int, Unit>`. The `topBar` getter needs the same `jvm()` view over `emergencyInfoLambda`.

Other pieces have to match. The contract needs `InitEvent` on top of `LoadEvent` and a `getDialogKey` on the dialog target. The screen's names (`EmergencyInfoViewModel`, `DialogInfo.data`) need aliases, and `injectViewModel` has to exist. A test should pin down three things. Opening the dialog gives a view model that receives the opened data once per info. The body shows the content bound to the scope. The title shows the header.